In the Filter Editor, pressing " - " saves the removal to disk right away. Cancelling the dialog afterwards still loses the filter. Removal should behave like the other edits: it should be kept only when the user presses ok, and cancel should leave the saved filters unchanged.

At present, removeFilter takes the selected filter's element out of the document's root and then calls DataStore.getInstance().saveFilters(document) at once. After that it refreshes filterListModel and clears the selection. That immediate save is the problem. The other edits in the dialog appear to wait for ok, so " - " followed by cancel still commits the removal. The fix is to drop the save call and let the existing ok path persist the document along with everything else. I still need to check that ok does save the whole document and that cancel discards it. Saving on ok and then restoring on cancel would be the wrong fix, because it duplicates what ok already does. The early return when nothing is selected stays as it is.

The doc comment needs rewording so it no longer claims the filter is saved on removal. The test should run " - " twice, once closing with cancel and once with ok. After cancel, FilterStore should still report one filter name and the filters combo should hold two items. After ok, it should report zero names and the combo should hold one item.